The success callbacks for the licence review screen take an untyped result and cast it by hand to the expected bean, even though each request already says what type it returns. Those callbacks should get the typed result straight away, so the redundant casts go and the code reads cleanly.

In this activity, getData builds an XApi<LicenseReviewBean> and the upload path builds an XApi<UploadBean>. Each success lambda takes a parameter o and casts it right away to LicenseReviewBean or UploadBean before using it. The casts exist only because the lambda parameter was treated as untyped. The declared type argument is already the right one. Since XApi<T> is generic, the listener should infer T from the instance. I'm dropping the cast and naming the lambda parameter licenseReviewBean or uploadBean, so the variable names in the bodies stay as they are.

The same cleanup applies to OrderActivity and to the wallet call inside XApi's error handling. The wallet call also needs a type argument, because it currently uses a raw new XApi(context). For this file to compile, setOnSuccessListener has to accept a listener typed on T. I should confirm that is true rather than assume it. I can't see a unit test for these callbacks. The real check is that the project builds with no unchecked casts, and that the review-status branching and the commit of the upload path behave as before.